The profile details loading shimmer still relies on the old helper extensions, clipRounded and SelsatecTheme.surfaceColor, imported from an unclearly named `unnamed` package. These are being retired in favour of the standard Compose modifiers and the theme's colour tokens. The shimmer should keep its 20dp rounded card with the same light surface look, built only on current APIs.

The shimmer's card Column is aligned to the top centre and padded 32dp from the top. It then clips itself with clipRounded(20) and paints SelsatecTheme.surfaceColor as its background, and both helpers come from imports of the `unnamed` package. The card, ImagePickerSheet and UserProfileCard are all moving to the current design-system API, so these helpers have to go. I swap clipRounded(20) for the standard clip(RoundedCornerShape(20.dp)) and add the androidx.compose.ui.draw.clip import. For the background I use SelsatecTheme.colors.neutral.light. Going straight to the colour token fits ImagePickerSheet, which now reads SelsatecTheme.colors.background directly.

I assume clipRounded took its radius in dp and that surfaceColor resolved to neutral.light. Both are probably true, but I still need to check that before I trust the look to stay the same. Clip has to come before background, or the corners won't be rounded. RoundedCornerShape needs to be imported in this file, and I still need to confirm that it is. A screenshot test of the shimmer should pin down the corner radius and the card colour.